When none of the available formatter services can handle a document, `pickFirstFormatterService` throws `NoSuchElementException`, even though its signature already returns a nullable `FormatterService?`. It should report "no formatter" by returning null, so callers can handle a document nobody can format without crashing.

Right now `pickFirstFormatterService` waits for the services entity, warns when several services are returned, and ends with `ss.first { it.canFormat(...) }`. If no service accepts the document, that call throws `NoSuchElementException`. This is odd because the return type is already nullable. It looks like the intent was always to signal absence, and the doc comment and inline comment simply describe the throwing behaviour. I'll switch to `firstOrNull` with the same predicate so list order still decides which service wins when several qualify. I'll also update both comments to say the function returns null.

The cast `document.location() as FileDescriptor` still throws for non-file locations, and I'm leaving that alone. The comment keeps saying so. Callers probably already null-check, given the signature, but I should look at whether any of them relied on catching the exception. Tests should cover three cases: no capable service returns null, one capable service is returned, and with several capable services the first in list order is chosen.